Several fragments open the social sign-in screen with the bare number 4 as its section argument. Nobody reading the call can tell that 4 means the registration page. The call sites should state which page they open, so they stay readable and stay consistent if the value changes.

In SubTabDiary, when the user can't post, the else branch calls UserManager.startSignForSocialActivity(getActivity(), 4). The same literal 4 appears in SubTabPizzica, SubTabPizzicati, SubTabMaps, SubTabSocial and TabSettings. It is also assigned to mSignForSocialSection in SocialFragment. One comment in SubTabMaps even calls it a "request code", which shows how easily the meaning gets lost. The value selects the registration page of the sign-in activity. I'll put a named constant, SIGN_REGISTRATION, on SignForSocialActivity. That is the class that interprets the value, so it is a better home than UserManager or each fragment.

Each caller imports SignForSocialActivity and passes the constant. The stale comments in SubTabMaps and TabSettings get updated to say "registration page". The constant must still equal 4, or the sign-in activity will open a different section. It is worth checking how SignForSocialActivity reads the value before assuming that. A test should pin down that tapping post while logged out lands on the registration page, as it does today.